The document list adapters and a few related screens convert values that already have the target type: date strings get `.toString()` before `.trim()`, receipt ids get `.toInt()`, and `clientId` strings get `.toString()`. The IDE flags each of these as a redundant call. The noise hides real warnings and makes a reader wonder whether a value might be nullable or of another type. I want these redundant conversions gone across the affected screens. The receipt and bank-statement rows must show exactly the same text, and the note-update callbacks must get the same ids as today.

In `DocumentsBankStatementAdapter`, each date label comes from `ProjectUtils.changeStringDateFormatWithLocale(...)`, followed by `.toString().trim()`. This covers the created date, the bill date, and the statement from/to range. The method probably returns a non-null `String` already, so `.toString()` just returns the same string. In the notes dialog, the adapter passes `receipt.id!!.toInt()` to `onUpdateNoteItemClicked2`. That is guarded by `receipt.id != null`, so after `!!` the value is probably already an `Int`, and `.toInt()` is an identity call.

The cleanup is to drop the extra calls and keep everything else. I could instead rewrite these blocks, for example by pulling the repeated formatting into a helper, but that would change structure I don't need to touch. Nullability is the one case to watch. If the formatter returned `String?`, then `.toString()` would turn null into the text "null", and removing it would change behaviour. But a bare `.trim()` on a nullable receiver doesn't compile. So if the build passes, the return type is confirmed non-null and no output can change. The same reasoning applies to the id: `!!` already makes it non-null, and the listener's parameter type has to accept it as-is. I should still check the signatures of `onUpdateNoteItemClicked2` and `onUpdateNoteItemClicked` to confirm they take `Int`.

The same pattern exists elsewhere. `DocumentsRVAdapter` has matching date labels and two `receipt.id?.let` note callbacks. `CreateBill` calls `clientId.toString()` where `clientId` is declared a `String` parameter, and the FreshBooks lookup can become just `clientId.toInt()`. `UploadBankReadyFragment` assigns `taxPercent.toInt()`, where `taxPercent` is probably already an `Int`. `MarkAsBiilableDialogCreateBill` sets `contactID` from `clientId.toString()`. I'll fix all of these together so the warnings go away as a set. Any remaining spots are worth one more search.

Since the behaviour shouldn't change, tests should pin down output rather than structure. A bound row with a known `createdDate`, `billDate`, and bank-statement range should produce the same strings as before, including the "Statement Date: " prefix and the " - " separator. Saving a note should pass the receipt's id through unchanged. The billable-customer selection should still store the same `clientId` and resolve the same customer name.